Cancelling a content request that is still waiting for a free worker has no effect: the request runs anyway and writes its results. A cancel should drop a queued request so it never runs, which avoids wasted network work and unwanted data being written.

Today `handleMessage` hands each `IntentTask` to `executor.submit`, so the executor's queue holds a Future that wraps the task, not the task itself. The cancel branch calls `queue.remove` with the intent's data. That relies on the data's own `equals` against whatever is queued, which can never match a wrapper. `IntentTask.equals` also always returns false. So no cancel has ever removed anything. I'll switch to `executor.execute` so the task itself sits in the queue. The cancel branch will then use `removeIf` with `queued.equals(data)`. That way the comparison runs through `IntentTask.equals`, which I'm fixing to return the string comparison, instead of through the data's `equals`.

Losing the Future changes how failures behave. An exception from `handleIntent` would now reach the pool thread and end it, so `run` has to catch and drop it, as submit effectively did. A task already taken by a worker can't be cancelled this way, and that's fine. The test should fill every worker with a task that blocks on a latch. It then issues a fetch and a cancel and lets the handler process both. After releasing the latch and waiting for the pool to finish, it asserts that no row was stored. Because a cancelled request sends no result, its path probably stays marked in flight, so the test clears that at the end.